Across the app, error and success toasts are raised by calling showMessage with bare integers: 3 for errors and 1 for success. The numbers say nothing about intent. Anyone reading a callback or view model has to look up what they mean. A typo in the number silently shows the wrong toast style. We want every showMessage call site to state its meaning through the toast library's own named types. The list of maintenance reminders is one such place, and the visible behaviour should stay the same.

In MaintenanceReminderListViewModel there are two response handlers, each with the same shape. First isLoading is cleared. If errorMessage is non-empty, showError is set and showMessage(errorMessage, 3) is called. Otherwise, if errorValidations holds entries, showError is set and each value is shown with 3. If neither applies, showError is cleared. The literal 3 is meant as the error toast type, but nothing in the code says so.

The toast type constants already exist in the MDToast library. Probably, BaseFragment.showMessage forwards the integer to it. I would rather reference MDToast.TYPE_ERROR directly than add a private constant in each class or a shared constants holder. The library's name is the real source of truth, and a second alias could drift from it. I also want to confirm that TYPE_ERROR's value is what 3 was selecting. That way the toast style doesn't change, and the swap is purely about readability. It needs the MDToast import here. The control flow stays the same: errorMessage still wins over validations, and each validation entry still produces its own toast.

The same literals appear in other callbacks and presenters: CovListCallback, ReminderStateCallback, CaseDetailsCallback, CaseRatingCallback, LowFuelAlarmReportPresenter and the device-info update callback. Each gets the same treatment. Where 1 marks a success message, such as info_updated or thanks_for_rating, it becomes MDToast.TYPE_SUCCESS. One comment in the case-details callback mentions "type 3" and needs updating. A test could stub the fragment and assert that showMessage receives MDToast.TYPE_ERROR once for an errorMessage response, and once per entry for a validation-only response.